The view-binding classes for the password and login screens store their bound views in private fields named after raw numeric resource values, such as view2131231241 and view2131230850. Nobody can tell which view a field holds without looking the number up, so reviewing or debugging the bind and unbind code is slow and error-prone. Each of these fields should instead carry a name that identifies its view, the same name across every binding class that binds that view, with no change to the listeners attached or to what happens on unbind.

Right now the binding class for ForgotPasswordModifyActivity keeps seven private View fields. Their only job is to let unbind detach the listeners set in the constructor. The constructor looks up each view with Utils.findRequiredView. Where the activity has a matching field, it also casts and assigns the view there. It then saves the view in one of these private fields and sets a DebouncingOnClickListener on it, or an OnCheckedChangeListener in the case of the show-password checkbox. Unbind clears each listener and nulls the field. The behaviour is correct. The trouble is that the fields are named view2131231241, view2131230850 and so on, and the reader has to line each one up with the R.id it was assigned from.

The numbers carry no meaning in the source, and that matters most for to_agreement, to_login and help. Those three are bound for onClick only and have no activity field, so the private reference is the only handle on them. I can still work out each name's meaning from its assignment line: img_delete, btn_code, cbx_showpassword, to_reset, to_agreement, to_login and help. I'll name each field after its id in camelCase with a View suffix, giving imgDeleteView, btnCodeView, cbxShowPasswordView, toResetView, toAgreementView, toLoginView and helpView. The suffix keeps these names distinct from the target's own fields like imgDelete, which the constructor also assigns. Without it, two similarly named references would sit side by side in the same code.

I thought about a wider cleanup, such as holding the views in a collection and looping over them in unbind. But the checkbox needs a CompoundButton cast and a different listener setter. A loop would also blur the one-to-one pairing between bind and unbind that the current layout makes easy to check. A pure rename keeps the structure and the order of operations exactly as they are. It changes no logic, so the risk is close to zero.

The same ids turn up in other binding classes, so the names have to match across them. ModifyPasswordActivity_ViewBinding binds img_delete, btn_code, cbx_showpassword and to_reset. ForgotResetPasswordActivity_ViewBinding binds img_delete and cbx_showpassword plus btn_login and login. LoginActivity_ViewBinding binds send_code, password_login, to_register, to_agreement, wx_login and help. The same id should give the same field name everywhere, so toAgreementView and helpView mean one thing in every class. Other binding classes probably use the same numeric pattern, so I'll search for remaining view2131… fields and rename them the same way.

The edge cases are small. Every reference has to be renamed, including the cast in unbind, ((CompoundButton) cbxShowPasswordView). A missed one either fails to compile or, worse, leaves a field that is assigned but never cleared if some old name survived elsewhere. The order in unbind stays the same: each listener is set to null before its field is nulled. Nulling the target's fields and then this.target also stays as it is. The explanatory comments about debouncing and about the agreement, login and help views stay as well, and they read better next to descriptive names.

A test should pin down behaviour, not the names. After binding ForgotPasswordModifyActivity, clicking each of the seven views should reach the activity's onClick, or onCheckedPassword for the checkbox. After unbind, none of them should call back, and calling unbind a second time should still throw IllegalStateException. The same check is worth running for the other renamed binding classes, plus a full compile to catch any stray old name.